The "My downloads" page lists every Bible version as a selectable chip, the same as the download page does. That includes versions the user has never downloaded. This page should offer only the versions actually downloaded on the device, so users are not led to pick a version that has nothing to show. The download page should keep listing every available version.

Right now `VersionChips` always iterates over `BibleVersion.entries`. Both `DownloadScreens` pages call it with only the selected version and a callback: the download page, where the `onSelect` callback fires `DownloadAction.SelectVersion`, and `MyDownloadsContent`, where it fires `BibleViewModel.Action.SelectVersion`. There is no way for a caller to narrow the set, so the downloads page inherits the full catalogue. I'll make the list of versions an explicit parameter of `VersionChips`. I prefer that over hardcoding a filter inside it, because the helper then stays a dumb renderer. The download page passes `BibleVersion.entries`, so it behaves as before. `MyDownloadsContent` passes `state.downloadVersion` from its `DownloadBibleVersion` state.

That state has to be populated, probably from the my-downloads first-load job that ends up in the `BibleViewModel` constructor of `MultiStepSuspendLambda` (case 9). Its comment should now say what it is for. I still need to confirm where `downloadVersion` is filled and that it updates after a download completes.

One edge case: `state.bibleVersion` may not be in `downloadVersion`, and then no chip appears selected. Another is an empty list, which renders an empty row; that is acceptable, but the selection should probably fall back sensibly. A test should check two things: the my-downloads page shows chips only for the downloaded versions, and the download page still shows every entry.